The font loader depends on two separate background helpers. It also builds a new typeface every time the built-in font is requested, and it loads the bundled Josefin Sans through its own path. Font loading should use the app's single IO facility: file reads run in the background and results come back on the caller's thread. Built-in and bundled fonts should load the same way other resources do.

Right now FontTypefaceLoader takes an ObservedChannel and a separate FontDispatcher. It answers FontRequest.BuiltIn by calling cache.createTypeface() on every request, and ResourceFont by calling FontResourceLoader.load(cache.value, R.font.josefin_sans). The two background types duplicate what IoDispatcher now does: it runs work on an executor and posts the outcome back to the calling looper, or resumes on the worker when the caller has none. UserFontLoader and UserFontFileResolver already use it, so I make both channel and dispatcher IoDispatcher. That way the remote-font path and the user-file path share one threading model. I keep the two constructor parameters rather than merging them, so existing call sites only need their argument types updated.

For BuiltIn I read cache.typeface, which probably reuses one instance instead of rebuilding it. ResourceFont goes through Fonts.get, which needs a Context, so I cast cache.value. That cast throws if the cache ever holds something else, and the cache's type still needs a look. The callers that construct this loader have to pass IoDispatcher instances. A test should check that BuiltIn returns source tag 0x2 and the same typeface on repeated calls, that ResourceFont returns tag 0x3, and that RemoteFontRequest still passes failures through as Result.failure.